In the date-difference calculation in MainActivity, today's date sits in a variable called `d1m1y1`. That name suggests the first date (d1/m1/y1) when it actually holds the current date (d2/m2/y2). Rename it so the calculation reads correctly, with no change in behaviour.

The code builds today's date from `currentCalendar` as d2, m2 and y2, adding 1 to the zero-based month. It stores that in `d1m1y1` and passes it as the end argument to `Period.between`, with the start being `LocalDate.of(y1, m1, d1)`. The value and its use are correct, but the name echoes the start date's components. A reader could easily think both arguments are the same date, or swap them while editing. I am naming it `currentDate`, which matches the comment above it and what it holds. An alternative would be building the date inline inside `Period.between`, but a named local keeps the "today" step readable.

This is a pure rename. The computed `diff`, and the `duration` built from `diff.years` and `diff.months`, stay the same. The only other reference is the `Period.between` call, so nothing else needs to change. A quick test that the year/month duration is unchanged for a known birth date is enough.